On the adjust-price detail screen, several parts of the layout only show the view model's state at the moment the view model is first bound. These are the batch set price and batch set origin price controls, the goods ID copy control, the warning check and confirm bars, the warning confirm text, and the cancel and confirm button labels. If the view model later changes any of these observable values, the screen stays stale. These elements should update live, the same way the add-spec container already follows `addSpecButtonVisible`, so the screen always matches the current state.

The binding class tells its base class it tracks 7 local observable fields, and `invalidateAll` sets `mDirtyFlags` to 0x4L. In `executeBindings`, the block that reads `batchSetPriceVisible`, `batchSetOriginPriceVisible`, `goodsIdCopyVisible`, `warnCheckBarVisible`, `warnConfirmBarVisible`, `warnConfirmSpannable`, `cancelButtonText` and `confirmButtonText` is gated only on bit 0x2L, which is probably the view model's own dirty bit. It reads each value with `get()` but never calls `updateRegistration` on any of them. Nothing listens to those fields, so changing one never marks the binding dirty. The views refresh only when the view model itself is reassigned.

I want each of the eight observables to have its own listener, the way `addSpecButtonVisible` is handled. I will register them under ids 7 through 14 inside that block. I will raise the field count passed to `super` from 7 to 15 so those ids fit. I will widen the gating mask to 0x3fc02L so a change in any of those fields re-enters the block, and I will have `invalidateAll` set 0x3ffL. I could instead ask callers to rebind the view model or call a notify method after every change. That pushes the burden onto every call site and is easy to forget, so listening at the binding is the better approach.

Registration stays inside the `viewModel != null` check, so a null view model registers nothing. I still need to check that `onFieldChange` handles ids 7 to 14 and sets the matching dirty bits. I also need to check that those bits agree with the new mask and with what `invalidateAll` sets, because a mismatch would leave some views unrefreshed. A test should bind a view model, change each of the eight observables, call `executePendingBindings`, and assert the matching view's visibility or text updates.